The area picker popup behaves unreliably. When a user taps a province or city, the selection of nested cities and districts is cleared asynchronously, so the list can redraw with stale check marks, or race with the new selection. It can also crash when a province or city has no children. Selection should clear predictably before the list refreshes, and provinces or cities without sub-areas should not crash.

In the province and city item click handlers, the loop over data marks each entity unchecked. It then clears the children's isCheck flags inside lifecycleScope.launch(Dispatchers.IO). That work runs on a background thread, after the handler has gone on to check the tapped entity and probably refresh the adapters. So the reset can finish after the new state is set, or while the UI thread reads the same objects. Clearing a few booleans on in-memory lists is cheap, so a coroutine brings no benefit. I'll run the same block synchronously. I'll wrap it in run { } instead of just dropping the launch, so the scope of the existing block stays the same, and the code after each loop then sees fully reset state.

The second problem is nulls. The click handlers already use children?.forEach, so children can probably be null. Yet the initial-setup code does first.children[0].isCheck = true, which fails on a null or empty list. The adCode lookup loops iterate provinceEntity.children and cityEntity.children directly. I'll use firstOrNull with safe calls for the first case and orEmpty() in the loops. mCityAdapter.setNewInstance still receives first.children as is, which I assume accepts null. A test should cover a province with null or empty children in setup and in the adCode lookup. It should also check that after tapping a province, only the tapped province stays checked and no child of another province is still checked.